The lyric bridge client still builds its spectrum callback reflectively by class name, as if that class could not compile yet. The spectrum decoding it depends on now exists, so the client should construct the callback directly and get compile-time checking.

Right now LyricBridgeClient creates its state and spectrum callbacks through the `create` helper. That helper looks up a class by name ("unnamed.AodLyricCallbackStub", "unnamed.SpectrumCallbackStub") and calls a constructor taking `LyricBridgeClient` and `long`. Its comment says this holds only until those classes compile. SpectrumCallbackStub used to unpack payloads with SpectrumBundleKt.unpackSpectrum. It now calls SpectrumCodec.fromBundle, which returns null for a wrong protocol, a negative sequence or time, a band count outside 8..32, non-finite bands, or an rms outside 0..1. With that in place the spectrum stub should build, so the reflective path for it is no longer needed.

I am changing only the spectrum line to `new SpectrumCallbackStub(client, generation)` and removing SpectrumCallbackStub from the comment. AodLyricCallbackStub and BridgeTask still go through `create` because the state types are still missing. Generation and attempt handling stay as they are. Tests should check that a reconnect installs a spectrum callback tied to the current generation. They should also check that malformed payloads are logged and dropped without reaching the client. I also want to check how the stub handles a null return from fromBundle.